The alert history screen does not build: its activity matches on history states named `Details` and `DateDialog`, but the view model still declares them in all-caps. The view model and its error handler are also module-internal. I want the state names to match their callers and Kotlin style, and both classes public.

Today `AlertHistoryViewModel` is `internal`, and its sealed `AlertHistoryState` mixes styles. `Idle` is an object, while the two data classes are called `DETAILS` and `DATE_DIALOG`. The activity already checks `AlertHistoryState.DateDialog`, so the names the code refers to and the names it declares no longer agree. I could put the callers back to the all-caps names, but class names in Kotlin are PascalCase. `Idle` already follows that, so I rename `DETAILS` to `Details` and `DATE_DIALOG` to `DateDialog` and keep their fields as they are.

I also drop `internal` from the view model and from the nested `CoroutineErrorHandler`. That matches `AlertUserHistoryViewModel`, which is becoming public at the same time. Any other `when` branches or constructions that use the old names still need a look, because a missed one breaks the build. A test should emit `DateDialog(true)` and `DateDialog(false)` and check that the activity takes the date-dialog branch and logs the matching analytics event for each.